The profile screen's view model no longer fits the reworked storage and result types. It still uses the old getter and setter calls on local storage, and its `when` blocks over `Result` are not exhaustive, so the module fails to build. It should compile again, and profile loading, caching and error handling should behave exactly as before.

When a profile loads, `ProfileViewModel` checks `userId == localStorage.getUser().id`. Only for the signed-in user does it map the response with `AccountMapper`, store it through `setUserProfile`, update the subscription info on `DataManager.currentUser` and send the profile analytics event. A null response returns early. `LocalStorage` now exposes `user` and `userProfile` as properties, so I read `localStorage.user.id` and assign `localStorage.userProfile`. The same rename has to reach every other caller, including the messages adapter, the chat bundle converter, the team-name screen and the share-lineup fragment. Some neighbouring accessors need the same treatment, such as `currentLanguageCode` and `Utils.currentFragmentManager`.

The three `when` blocks over `Result` only handle the success case and `DataError`. The compiler now demands exhaustiveness, probably because `Result` has other cases such as a loading state. I could list each remaining subtype, but that duplicates knowledge of the hierarchy and breaks again whenever a case is added. An empty `else` keeps today's behaviour, where any other result does nothing.

Tests should pin down four things. Your own id caches the profile and sends the event. Another user's id does neither. A null response does nothing. `DataError` still reaches `NetworkUtils.handleError`.